When one OBJ loader instance loads more than one file, the later models come out wrong, because state from the earlier load carries into the next. Each call to load should give the same model as a fresh loader would, matching the other format loaders.

Today load stores the target model in a field and starts reading lines. It never resets vertexCount, which the loader probably uses to size or index the vertex array as vertices arrive. Face lines turn the file's 1-based indices into 0-based ones (a - 1 and so on) and add triangles and quads to the model. So a second load on the same instance probably starts with the previous file's vertex count. That leaves the new model's vertex array or positions out of step with the face indices, which only refer to the current file. The PLG loader has the same kind of leftover counter, and the LWO loader has one for currentIndex.

I will reset vertexCount to zero at the top of load. Doing it in the constructor would not help when the loader is reused. The shared model reference in the base loader is being renamed to parent, and the other loaders are moving to it as well. So this loader must use parent when it stores the model and when it adds triangles and quads, or it will no longer compile. A test should load two different OBJ files in a row with one loader instance. It should check that the second model's vertices and faces equal those from a fresh loader.